CartSectionViewHolder is being moved out of the cart-specific viewholders package into the general menucart viewholders package, probably so screens other than the cart can reuse it. This file must still compile and resolve the class at its new location.

This file imports CartSectionViewHolder from the cart subpackage, next to CartButtonViewHolder, CartFooterViewHolder, CartGoldViewHolder and CartPromoViewHolder. Those stay where they are. The class itself is moving up one level into com.library.zomato.ordering.menucart.rv.viewholders. Once it moves, the old import no longer resolves and the build breaks. The fix is to point the import at the new package. Nothing else in this file needs to change, because the simple class name stays the same.

I could leave a typealias or a duplicate class in the cart package to avoid touching callers. That would keep two definitions drifting apart, so I prefer to update every import. Other files that reference the class, such as adapters, renderers, and perhaps layouts or tests, probably need the same edit, and I still need to look at each of them. No behaviour changes. The test is a clean compile, plus checking that the cart section still renders through this file's wiring.